Callbacks registered for OBE lock-status reads and writes are never released. Once a caller passes a callback to a read or to writeLockStatus, it stays registered and fires again for every later read or write result. Callers therefore get stale, repeated notifications that belong to other requests. Each callback should fire exactly once, for the next matching result, success or failure, and then stop receiving events.

Right now the read subscription walks `readCallbacks` on a successful read (after notifying the observers through `onObeChange`) and calls `onSuccess(status)`. On a type 1 failed read it calls `onFailed(event.status, "")` on each one. The write subscription does the same with `writeCallbacks`: status 0 means success, anything else is passed through as the error code. Nothing ever removes an entry, so the lists only grow. The doc comment on `writeLockStatus` even says the callback is "not removed". That is the cause of the repeated notifications.

My fix is to treat each list as pending one-shot requests. When a result arrives I snapshot the list into a new `ArrayList`, clear the original, and then iterate the snapshot. I could remove each callback inside the loop or clear the list after the loop. But a callback might register a new request from inside `onSuccess` or `onFailed`, and with those approaches that would either trip the iterator or get wiped before its own result arrives. Taking the snapshot first avoids both. A callback added during dispatch stays pending for the next event. The observer loop over `onObeChange` is a persistent subscription and stays as it is. I'll also update the `writeLockStatus` comment to say the callback is removed once it gets the next result.

One edge case still needs a look. If these lists are touched from more than one thread, the copy-then-clear step isn't atomic. A test should pin down that one result reaches a callback once and a second result does not reach it, for read success, read failure, write success and write failure. It should also check that a callback registered from inside a callback receives the following event.